In the stage 6 levels, the field holding the door Frame is called `background`, even though a separate local Background actor is the real backdrop and `onSolved` opens this Frame. The name misleads anyone reading the levels or writing tests against them. Rename it so it plainly says it is the door, while keeping behaviour identical.

In Level054 the public `background` field holds a Frame built from the stage 06 folder. It gets the door positions, is added right after the local `bg` Background, and is what `onSolved` opens. So the name describes the wrong thing. Level051 and Level055 use the same pattern, and Level051 even needs a comment to explain that the field is really the Frame. I'll rename the field to `door` in Level054 and update every use: the constructor call, `setDoorPositions`, `addActor`, and `open()`. The actor order and the door coordinates stay as they are.

Because the field is public, outside code reaches it directly. The stage 6 test calls `level.background.getLever()` and drags on `level.background`, so those calls have to switch to `level.door` in the same change. Otherwise the test won't compile. I'll do the same rename in Level051 and Level055 for consistency. The existing tests should keep passing unchanged apart from the new name, and that is enough to show behaviour hasn't moved.